The VPN channel handler's reply parameter is declared everywhere through a short private alias, `O1`, and every reply goes through a one-letter extension, `i`. Neither name says what it is, so a reader has to go back to the top of the file to learn that `O1` is just the channel's reply callback and that `i` simply sends a reply. I want the handler to use the real reply type and call `reply` directly, so the code reads on its own. Behaviour must stay exactly the same: same replies, same payloads, same exception paths.

Right now the file declares a private type alias `O1` for `BasicMessageChannel.Reply<Any?>` and a private extension `O1.i(value)` that only calls `reply(value)`. Every private helper (`getMetadata`, `startPing`, `stopPing`, `updatePing`) and the `onMessage` override take `result: O1`. The branches that build a `wrapped` value, either `[null]` or an error list, end with `result.i(wrapped)`. What `i` means is unclear until you scroll up, and it adds nothing. It forwards one argument to one method.

The cost is mostly for readers. Someone checking that `onMessage` really overrides `MessageHandler<Any?>.onMessage` has to resolve the alias in their head. Someone checking that every path replies exactly once has to know that `i` is `reply` and not something that, say, queues or wraps the value. Since the extension has no other logic, removing it costs nothing.

The code itself suggests another option: keep an alias but give it a descriptive name, and rename `i` to something like `send`. I'm not doing that. The full type is short enough, and in the override it is exactly the signature the interface requires, so spelling it out makes the contract visible. A renamed wrapper around `reply` would still be a layer readers have to look through, for no gain. So I'm deleting both declarations, writing `BasicMessageChannel.Reply<Any?>` in each signature, and replacing each `result.i(wrapped)` with `result.reply(wrapped)`.

Because a type alias is the same type as what it names, nothing changes at call sites that receive `result`. `getMetadata` hands it to `ReplyCallback(result, 17)` before its try. That constructor already accepted the aliased type, so it accepts the spelled-out one too. Whatever `startPing` does with `result` also keeps working. Both declarations are `private`, so no other file can depend on them. I only need to be sure that no use of `O1` or `.i(` is left in this file, in branches I'm not touching directly as well as the ones I am. Any leftover would now fail to compile, which makes it easy to catch.

Behaviourally, nothing should change. The `when (caseId)` dispatch is untouched. The casts that sit before the try in `startPing`, `updatePing`, and elsewhere still throw to the caller without sending a reply. The expression-style branches still compute `wrapped` first and then reply once with it. The comments about "exactly one reply" stay true, because the single `reply` call replaces the single `i` call one for one. Case 19, which works on a background coroutine, is untouched apart from whatever signature it shares through `onMessage`.

A test should pin the reply contract rather than the refactor. For a sample of case ids, success should reply once with `[null]` or the documented value, and a failure inside the try should reply once with the error list. A malformed argument, for example a list with fewer than two items passed to `updatePing`, should throw and produce no reply. A fake `Reply` that records its calls is enough. If those tests pass before and after, the rename has not changed behaviour.